When the player opens the map screen from the menu and then backs out, the map's texture stays loaded in GL memory after the screen is gone. That memory is wasted. Leaving the map should free its texture. Opening the map again should load it back and draw it correctly.

The menu test taps at 240,600 to open the screen that draws the "0mpu" quad. It then taps at 100,750 to go back to screen 14. Right now it only checks that the quad is no longer drawn and that the screen is 14. Nothing checks whether the texture behind that quad was freed, and it probably is not: the map texture appears to be loaded on entry and never disposed when the screen is left. So I need to release it when the player navigates away, then reload it lazily the next time the screen opens. The other choice is to cache it for the whole session, but that defeats the point of freeing memory on low-end devices.

For the test, I capture the textureId from the first "0mpu" quad while the map is open. After going back, I assert that d.gl.textures no longer contains that id. Then I reopen the map and assert that the quad draws again. This catches the edge case where the texture is disposed but the screen still holds a stale handle. Finally I back out once more so the existing tail of the test, which taps again and waits for the next screen, still lines up.